Several test classes each declare their own private copy of the same one-finger touch event used to drive the stage's touch handling. The copies are nearly identical, but not quite: DisplayTreeTest's version takes no action code and always passes 0. I want one shared test helper that every test uses, so a fix or extension to fake touch events only has to happen in one place.

Right now DisplayTreeTest, ButtonControlTest, TappableMaterialPartTest and ClassicSkyTest each declare a private nested Motion that subclasses PixiEvent. Each one reports a single pointer with id 0, button 0 and pointer type 0, and returns getX()/getY() as the pointer coordinates. The three other copies take (action, x, y). DisplayTreeTest's copy takes only (x, y) and hardcodes action 0. Since the bodies already match, I'll move one copy into a shared testutil package as a public class with the (action, x, y) constructor. That package already has helpers like registerMainThread. I'm keeping the three-argument form rather than the two-argument one because the other tests need to send different actions. I won't give the action a default value, so every call site has to state its action explicitly.

In DisplayTreeTest the hit-testing calls become Motion(0, x, y). That keeps the same action value it sent before, so its assertions about which target is hit, and that miss.hitTarget stays null, should not change. Each test file then imports testutil.Motion and drops its nested class. The PixiEvent import goes away where it is no longer used, although it needs a check in files that may still reference PixiEvent elsewhere. There is no new behaviour to pin down. The existing tests compiling and passing unchanged against the shared class is the check.